The internet logger uploader puts raw sensor reading text straight into the upload query string. Readings that contain spaces, ampersands, plus signs, non-ASCII characters or other special characters corrupt the request or get misread by the server. Each reading should reach the upload page intact.

In doInBackground, InetLoggerUploader takes each string from dp.getAllStrings(0). It keeps only the text after a '<' (char 60) or '>' (char 62) marker, starting two characters past the marker, so it skips the marker and the one character after it. It then stores the result in outputStringArray, which is probably joined into the query string sent to the upload page. Nothing escapes that text, so a value such as a unit with a space, a '&', '=' or '+', or a degree sign lands in the URL as-is. That breaks the parameter boundaries, or the server decodes the value differently.

I will URL-encode each trimmed value with URLEncoder.encode using StandardCharsets.UTF_8. The encoding has to happen after the marker trimming, so the substring logic still works on the raw text. WebChartUploaderFluffer builds its output the same way, so I am giving it the same treatment. There, the tray icon text keeps the unencoded stringArray[i]. The query assembly itself still needs a look, to confirm that the keys and separators are not encoded twice. A test should check that values containing a space, '&' and a non-ASCII character come out percent-encoded as UTF-8, with a space as '+'.